The font markup test for wrapped text still checks colour on each glyph run, but the layout (probably after a library update) now records colour as a separate list of glyph-index and colour pairs. The test should check that list, so it keeps guarding the blue keys text and the return to white.

The test sets Font1's colour to white and wraps ";bKeys;0 left" at 300. It then expects exactly two runs: the first not white and the second white. That relies on the layout starting a new run at each colour change and keeping a Color object on each run. The layout now appears to hold colour in its colors array instead, as flat pairs of glyph index and packed colour int. If so, counting runs or reading run.color no longer says anything about the markup, and the run-based assertions are probably no longer meaningful.

I will assert on layout.colors. Two colour changes give four entries. Entry 1 is the blue colour and must differ from Color.WHITE.toIntBits(). Entry 3 is the reset and must equal it. The comparison has to use int bits, because the array stores packed ints, not Color objects. I will leave the glyph-index entries (0 and 2) unchecked, since the exact index is not the point of the test. A short comment explaining the pair layout will help the next reader.